The Me screen's fragment does not compile, and so it holds up the rest of the build. In onResume it gives the footer a set of titles through a method the footer view lacks. It also asks the view model's profile repository to refresh, but the repository has no such call and the callback class it passes exists nowhere. In onViewCreated it fills two compose views with header and items composables that exist nowhere either. I want the fragment to build and stay in the app. Every piece that cannot compile should be kept word for word in a known place, so it can come back once its callees exist.

Today MeFragment reaches for four things it cannot resolve. In onResume, the footer block calls setupContent on binding?.footer. It passes three title pairs: resProvider.titleOne and the rest, each set to the US variant only when countryResolver gives the US country and the app language is Langs.EN, otherwise to the default. It also passes footerSuffix. The footer view has no setupContent. Later in onResume, inside a meViewModel.run block, it calls profileRepository.refresh(ProfileRefreshCallback(this, 1)). That dependency has no refresh method, and ProfileRefreshCallback is declared nowhere. In onViewCreated, composeView1 is given MeHeaderContent and composeView2 is given ItemsFragmentContent, and neither composable exists. Any one of these stops the file from compiling.

The easy way out would be to make the callees exist: give the footer view a setupContent, give the repository a refresh with some callback type, and write empty MeHeaderContent and ItemsFragmentContent composables. I am not doing that. Each of those would be made-up behaviour that looks real, and nothing tells me what those methods should actually do. Deleting the statements outright is the other option, but that throws away logic worth keeping, above all the US-and-English footer title rule. So I move each statement, unchanged, into a separate kept-out file in the same package. Each one goes into its own internal function that takes the fragment, or the view model for the refresh, and wraps the body in with or run so the code reads the same. In MeFragment I leave a short comment where each statement was. The comment names the new function and gives the reason, pointing at the keep-out note.

This changes what the app does at runtime, and I want to be plain about that. The footer no longer gets its titles on resume, so it keeps whatever its layout gives it. composeView1 and composeView2 get no content. Resuming no longer starts a profile refresh. onResume still dismisses userInfoManager, and it still sets userIdState from userRepository.userInfo?.userName and isLoadingState from isSellerAccount. onViewCreated still sets up composeView3 with MeContentLambda and the same composition strategy. It also still attaches MeListScrollListener to the scroll view and still observes scrollEventsView.

The imports follow from this. ItemsFragmentContent, MeHeaderContent and ProfileRefreshCallback leave MeFragment and move to the kept-out file, along with Locale, Langs and LocaleManager, which the footer code needs there. I keep the LocaleManager import in MeFragment, since it is probably used elsewhere in the file, though that needs a look. The same goes for whether Locale and Langs are still needed in MeFragment once the footer block is gone.

The same treatment applies next door. In MeViewModel's init, lifecycleHooks.registerListener(LifecycleCallback(this, 2)) moves out, because LifecycleCallback has no body. infoIconDescription stops reading featureFlags.wording().subtitle(), because that toggle type has no wording(), and takes an empty string for now. The moved statements go into functions in the same kept-out file. MyAccountInformationFragment drops its ChooseCountryActivity launch, leaving that click branch empty, and moves it into a kept-out file in the choosecountry package.

Testing here is mostly about the build. The module should compile with MeFragment in it, and each kept-out function should match its old statement exactly. A fragment test should check that composeView3 still gets content and that the scroll listener is still attached. It should also check that onResume still sets userIdState and isLoadingState, and that no refresh is attempted.